The book viewer has several lifecycle and download-state bugs. When the screen is returning after being left, it does not get download progress callbacks again. On quit it can leak the download service binding if the service was never connected. It only notices that a partial download has finished when verbose logging is on. When the reader jumps to the last page after a navigation change, it can repeat that jump on later updates. Reading should behave the same in release builds, and the activity should clean up reliably.

Four separate faults surface in BookViewActivity. First, in the code path that ends the lifecycle method containing the early finish()/return, nothing re-attaches mServiceListener to sEBIDownload. A screen that comes back while the service is already connected probably stops getting progress. I re-register there when both are non-null, catching RemoteException the same way as elsewhere. Whether registering twice is harmless depends on the service side's callback list, so that still needs a look. Second, onDestroy unbinds only when sEBIDownload is non-null. The existing comment says onServiceDisconnected clears that field. So a binding that was made but never connected, or was disconnected, is never released. I key the unbind on mServiceConnection instead, because that is what connectService bound with. It is probably worth checking that the connection object only exists once a bind has actually succeeded.

Third, endPartial sets mDownloadComplete only inside the Build.VERBOSE block, so release builds never see completion. I move that flag into its own runOnUiThread, outside the verbose check, so it stays on the UI thread and the debug text handling is untouched. Fourth, after the isChangeInNav jump to totalPages, the flag is never reset, so later passes jump again. I clear it right after the jump. Tests should cover three things: completion is set with verbose off, destroy unbinds without a connection, and the navigation jump happens once.